The test helper that builds a suggestions Intent in SuggestionStackTest packs every extra's value into one nested ternary inside a double loop over keys and indices. It is hard to see which value each extra gets. It should read plainly, one value per extra, and still fill the Intent with exactly the same extras.

The `suggestions` helper currently loops over an array of eight key names. For each key it loops over the indices and picks the value with a chain of ternaries. MAKE gets "Make", PRODUCTTYPE gets the product argument, HASID gets "1", FLIPKARTID gets "FK" plus the index, and everything else gets the index as a string. The result is right, but a reader has to untangle the ternary order to learn what MODEL or PRICE holds. Adding or changing a field means editing the chain carefully.

I'll invert the loops so there is a single loop over indices, with one putExtra per key. Each line names its extra, SUGGESTION_MAKE_ plus the index and so on, next to its value. I considered a key-to-value map, but the values depend on the index and the product, so direct calls are clearer. The set of extras has to stay identical: the same eight keys, the same values, and SUGGESTION_COUNT still set up front. With a count of zero, nothing is added beyond the count, as before. Insertion order does not matter for extras. Existing tests that use this helper should pass unchanged, which confirms the behaviour is the same.